The More screen links to support, the open-source project and the privacy policy, but has no link to the app's own website. Add a "Website" entry that opens the site in the browser, so users can reach it from inside the app.

MoreScreen builds a column of MoreMenuItem rows, each with a title, a subtitle, an icon and a click handler. The external-link rows call uriHandler.openUri, and Privacy Policy is the last of them before a 24.dp spacer and the "About" heading. The new website row fits best right after Privacy Policy and should follow the same pattern: an 8.dp spacer, then a MoreMenuItem titled "Website" with a short subtitle that opens the site root through the platform URI handler. That handler is already how the other external entries work, so I don't need a new navigation route.

For the icon I'm using Icons.Outlined.Settings. That needs an import from the outlined icon set, because the file only pulls icons from the filled set so far. The UpdatesAndMoreTest list that maps each More entry to its expected URL should gain a "Website" pair. That test pins down that tapping the row opens exactly the site root.